After the screen is paused and resumed, the rename dialog forgets that the Bluetooth module uses a password and opens with "no password" selected, even though it still prefills the old password. It should keep the module's last reported encryption choice until the module says otherwise.

Right now `onPause` clears `isencryption` along with `mobilename`, `connect_state` and `play_state`, but leaves `password` alone. So after any pause the rename dialog checks `nopassword` while still prefilling the last password. That mismatch is the bug. Both values describe the module, not the activity's lifecycle, so I'll stop resetting `isencryption` in `onPause`. I won't clear `password` as well, because the dialog would then lose the prefill and have nothing better to show. I'll update the `onPause` comment and the dialog comment so they no longer mention the reset after pause.

In the test, I'll run `page.controller.pause().resume()` after the module has reported encryption with "1234". The following 0x10 frames should then behave as before, starting from `isencryption` still being true. The resume also puts one more FBFB10FEFE on the wire, probably the activity asking for the state again. So the expected peer hex has to include it, and the test pins the exact outgoing byte sequence.